The job tests share one test server and its seeded state, so each test class hand-rolls its own undo: it cancels unpaid film orders, restores coupon and card rows, removes added banners and clears sticky events. This cleanup is fragile and leaks between classes. Every test should start from the clean seed on its own, without per-class bookkeeping.

In FilmSelectSeatJobTest, `cancelUnpaidOrders` runs before and after every test. It flips every "unpaid" film order to "cancelled" so the next test sees no open order. PayJobTest and MyOrdersJobTest lean on it too. PayJobTest and CouponsJobTest also snapshot coupon and card rows into a map and write them back with `PayJobTest.restore`. HomeLinksJobTest tracks the banners it adds, and it and CityJobTest clear EventBus sticky events. All of this exists because the server state outlives a test. Any row a test touches but forgets to restore, or any new test that skips the ritual, can break tests that run after it, depending on order.

Patching each restore would keep the fragility. Instead I want the shared state and the sticky events reset to the seed before each test, in one central place. That is the piece that still has to be done and checked. Then every `@After` and every snapshot helper goes, and the `@Before` methods only log in and set up what the test itself needs. A good test of this runs the order-, coupon- and card-changing tests back to back in either order and gets the same results.